When a captain opens the team members list ("车队成员") and taps a member such as 王海涛, that member's personal centre should open and show their record, including name and phone number. This path needs to work and be covered by a test.

The existing tests in MyTeamJobsTest cover captain flows that start from captainsDashboard(), such as agreeing to a leave application. None of them follows a tap from the team members list into a member's personal centre. The screen behind that tap is com.norleno.yunbang.presenter.TeamPersonCenterPresenter. It probably loads the member's data asynchronously from the backend. That makes it easy for the screen to open empty or show the wrong member without any test noticing. Whatever the cause turns out to be in the screen or its data loading, the fix needs a test that catches this.

I will drive the real navigation with MainScreen.open, not launch the activity directly, because the bug could be in how the member is passed along. The test first waits for 王海涛 to appear in rv_log using rowWith, so it does not tap before the list has loaded. Next it checks the class name of the opened activity. It then waits for the phone number 13900000011, because that text appears only once the member's data has loaded. Finally it asserts that the member's name is also among the shown texts.